When a SoundCloud section's track is opened through the shared detail factory, for example from a notification of that section, the app picks the detail screen from the section's sound template. That screen is the wrong one for SoundCloud tracks. SoundCloud items should always open the SoundCloud detail screen, whatever template the section uses, so the track displays and plays correctly.

Right now NavigationAndDetailsFactory picks the detail class with getDetailActivityClass, based on Settings.getGbsettingsSectionDetailTemplate. If that gives nothing, it falls back to getDetailActivityClassByModule on the section type. A SoundCloud section is probably a sound section underneath, so the template maps to one of the SoundPodcastDetail activities. Those don't show SoundCloud tracks properly. SoundCloudDetailActivity exists, but nothing in the app routes to it yet. I want the service to take priority over the template. So right after the template lookup, I check Settings.getGbsettingsSectionsService against SettingsConstants.Service.SOUNDCLOUD and force SoundCloudDetailActivity. The module fallback then never runs for SoundCloud, because detail is no longer null. Mapping every sound template to a SoundCloud variant would be the alternative, but it would spread the rule across the template table for no gain.

For the test, SoundDetailTest should stop building the classic intent by hand. Instead it asks createDetailActivityIntentToDisplayItem for the SOUNDCLOUD section with the list's items. It asserts that the started activity is SoundCloudDetailActivity, that it shows the first track, and that the player works. SoundsTest.start should go through AppTest.follow, so it checks that the app's intent targets the expected class.